The bind-card tests only check bank names and limit text. They never confirm that each bank's logo actually shows. A broken icon lookup on the add-card screen, the card-picker dialog or the settings card list would pass unnoticed. Tests should fail whenever a bank icon is missing.

In BindCardFlowTest, aVerifiedUserBindsTheCardTheLookupNames opens AddBankcardActivity and asserts that tv_bank_desc reads "单笔5万". Then it types a phone number and walks through the binding. Nothing checks the iv_bank image beside that text, so a bad bank-code-to-icon mapping would still pass. The cheapest guard is to assert that iv_bank holds a drawable, right after the description check, while the looked-up bank is on screen. I'm checking for a non-null drawable, not comparing to a particular resource, because that stays robust if the artwork changes.

The same gap exists in the dialog's RecyclerView in RelevanceBankCardTest and in the settings card list in CardAndTypeTest. I'll add the same check on iv_bank_icon in each. In the settings list the icon probably loads asynchronously, so there I'll poll with idleUntil instead of asserting right away. Each test needs the ImageView import where it's missing, and the two that assert directly also need assertNotNull.